In the Local tab's folder browser, tapping a breadcrumb for a folder above the starting folder and then pressing Back closes the app or leaves the browser. Instead, Back should return to the folder the browser opened on, and the app should stay open.

The Back handler in FolderBrowser returns false, letting the system handle Back, in two cases: when the current path equals startPath, ignoring trailing slashes, and when the path does not start with startPath. The crumbs include the storage folder's parents, so a user can open a folder above the start. From there, Back falls through to the activity and the task probably moves to the background. That is surprising, because the user has only moved up a level inside the browser.

My plan is to keep only the equality check as the case that gives Back to the system. When the path is under startPath, Back still opens the parent folder. When it is outside, Back opens startPath itself. I prefer this over walking up or down one level at a time, because from above the start there is no single child to step back into.

The test will tap the crumb at index `itemCount - 2`, which should be storage's parent, and wait for that path. It will then press Back, wait for the storage path again, and assert that `isTaskMovedToBack` is false.